LoginTest, DashboardTest and SplashTest skip themselves when the login, dashboard or splash classes are missing from the build. Those screens are now compiled, so the tests should always run. A screen that goes missing or breaks should fail the test, not pass quietly as skipped.

Right now LoginTest's start method calls Assume.assumeTrue on a private inBuild helper. The helper tries Class.forName on LoginActivity and DashboardActivity and returns false on ClassNotFoundException. DashboardTest and SplashTest use the same guard in inline and assumeBuilt forms. Each one carries a comment pointing to the README's "Not yet built" list. Since these screens are compiled now, the guard only hides failures: if a class drops out of the compile set, JUnit reports the test as skipped rather than failed.

I am removing the guard completely, not leaving it in place "just in case". With no guard, a missing class shows up as a compile or runtime error, which is what I want. The Assume import and the inBuild helper go with it. The setup with startServer, the biometric preference, launch, settle(1700) and the LoginActivity assertion stays the same. The README's "Not yet built" entry probably needs updating too. A layout inflation test alongside these checks that each screen's resources resolve.